The consult service starts listening for phone call state changes when it is created, but it never stops listening when it is destroyed. After the service ends, the telephony system keeps calling into it and keeps it in memory. Call-state monitoring should end together with the service, so that nothing reacts to calls once the service is gone.

In onCreate I get the TelephonyManager and call listen with a fresh PhoneStateMonitor for LISTEN_CALL_STATE. That instance is created inline and never stored, so nothing can unregister it later. onDestroy stops the foreground notification, releases audio focus and clears instance, but the listener stays registered with the system. That is a leak: the monitor, which is probably an inner class, keeps the dead service reachable. It also keeps getting call-state callbacks that may touch audio or consult state after teardown.

To unregister, I have to call listen again with the same listener object and LISTEN_NONE, so the monitor has to live in a field. I create it in onCreate, keep it, and in onDestroy unregister it and set the field to null. I guard on both telephonyManager and phoneStateMonitor being non-null in case onDestroy runs without a full onCreate, and clearing the field stops a second destroy from unregistering twice. A test should check that call-state changes after destroy no longer reach the monitor, and that the destroyed service can be garbage collected.